The answer sheets for daily practice, exam-point practice and past papers each repeat the same submission handling. On a successful submit they post the practice-finished event, close the sheet and open the result screen. On a failed request they show a toast, and in every case they hide the wait dialog afterwards. Because the copies are kept separately, they can drift apart. This handling should live in one place, so each sheet describes only its own endpoint, result screen and failure message, and the behaviour users see stays the same.

Today the daily-practice sheet extends DoExameSheetBaseActivity and builds an anonymous HttpUtil.ResponseCallback<TestResultBean> in submitAnswers. When code == 1 it posts DoExameFinishEvent, calls finish(), and starts EverydayLearningResultActivity with the paper list and the response as extras. On any other response it toasts "获取信息失败,请检查网络!", and onErrorResponse toasts the same text. onAfter calls hideWaitDialog(). The exam-point sheet is nearly identical, and the past-paper sheet differs in the extras it passes and its messages, and it also caches the paper list and posts ExamOverYearsRefreshEvent.

I'll add an abstract PracticeSheetActivity between DoExameSheetBaseActivity and these sheets. Its openResult(intent) does the event, the finish and the startActivity, in that order. Its inner SubmitCallback<T> takes the failure message, exposes fail(), routes onErrorResponse to fail(), and hides the dialog in onAfter. For the daily sheet this leaves only the code check, the intent and the else branch calling fail(). Pushing this into DoExameSheetBaseActivity itself is another option, but I'm unsure what its other subclasses expect, so that base stays as it is. The callback has to be an inner (non-static) class so it can reach context and hideWaitDialog().

In the past-paper sheet the bad-response toast ("提交失败，请重新提交") differs from its network message, so it keeps its own toast there instead of fail(). Its ExamOverYearsRefreshEvent moves to after openResult, which is probably harmless but worth a look. The result activities are also being consolidated onto a PracticeResultActivity. A test should pin down three things for the daily sheet. A success posts DoExameFinishEvent, finishes the sheet and starts the result with both extras. A bad code and a Volley error both show the exact message. The wait dialog is hidden either way.